Other parts of the project call the compilation runner by names it does not have yet: runCommand to start a compilation and createBatchFile to get a batch's output file. Both should exist and behave exactly like the runner's current operations, so those callers compile and work.

The runner already does both jobs. start takes the batch, callback, command, durationMs, lowerLimit and callbackTag. getOutputFile builds a File from the context, batch, prefix and extension. It needs a non-empty clip id list whose first and last ids resolve to clips, because both dates go into the name. The gap is only in naming. Similar aliases are appearing in other helpers, such as requestStartPageToken and buildMovieNotification, so callers probably use a shared vocabulary. I will add two thin methods that forward every argument unchanged. Renaming start or getOutputFile would break their existing callers and split the logic, and forwarding keeps one implementation.

The aliases inherit every precondition. createBatchFile has the same clip-id requirement as getOutputFile. runCommand must pass callbackTag and both long limits in the same order as start. A test should check that createBatchFile returns the same path as getOutputFile for identical inputs. It should also check that runCommand reaches the callback with the same tag that start would use.